Several Compose files refer to the nested node-factory type with the binary-style name `r1.n_2$a`, both in the import and in the `nodeFactory` local. That form does not name the nested class the way Java source expects. The references should use the proper nested-type form so the code compiles and reads consistently everywhere.

In BottomSheetState the file imports `r1.n_2$a` and declares `n_2$a nodeFactory = r1.a_2.a_3.b_5`. In Java source, a nested class is written with a dot after its outer class. The `$` spelling is the binary name and probably does not resolve as the intended nested type. A top-level class really named `n_2$a` seems unlikely here. So I want to import the outer class `r1.n_2` and write the local's type as `n_2.a`. The other option is to drop the explicit type, but keeping the declared type matches the style of the neighbouring locals such as `h2.k_2 layoutDirection`. It also keeps the factory's type visible.

The same pattern appears in many files: DetailsListLambda, DropdownMenu, TransactionsFilterKt, ImagePickerKt, CurrencyRow, WalletInvoiceCreateScreenKt2 (two places) and others. All of them need the same edit. BalanceSection has a matching `a0.e_2$b` that becomes `e_2.b`. Nothing else in this file changes. The real check is that the project compiles, and I still need to look for any leftover `$`-style imports.